Opening the store page crashes when the configured market type is set but is neither 1 nor 3. In that case there is no store URL, and the code still tries to launch a view intent with it. For any market type without a URL, the call should quietly do nothing instead of crashing.

The method gets the AdComponent and throws MarketNotSetException when getMarketType() is -1. It then asks MarketLinks.getCurrentMarketUrl for a URL built from the package name and referrer, and passes that straight to Uri.parse inside an ACTION_VIEW intent. The comment there says the earlier check means only 1 and 3 give a non-null URL, but that check only excludes -1. Any other type apart from 1 and 3 yields null, so Uri.parse or startActivity fails. That would probably be a null-pointer crash, though I should confirm how getCurrentMarketUrl handles other types.

The fix is to return early when the URL is null and to correct the misleading comment. I could have widened the type check and thrown for unsupported types, but the wanted behaviour is that nothing opens, not a new exception. The unset case (-1) should still throw. A test should cover three cases: type 1 or 3 starts an activity, an unsupported type starts nothing and does not throw, and -1 still raises MarketNotSetException.